Sending a control command to the attached reader, such as setting exposure, reports failure even when the transfer succeeds, because the USB control wrapper returns the number of bytes moved. Callers expect 0 for success and a negative value for failure.

Right now fduUSBControlMessage opens the connection if needed and returns -1 when no device can be opened. Otherwise it hands back whatever controlTransfer returns. On success that is the byte count, so any transfer with data gives a positive number. The sensor-level commands built on it, like vxdSetExposureByCommand, probably treat anything other than 0 as an error. That would explain why they fail against a real reader.

I could change every caller to accept non-negative results. But the wrapper is the single point all of them go through, and the status convention elsewhere seems to be zero-means-success. So I'll clamp the result with Math.min(0, …). Any positive count becomes 0, and a negative failure code passes through unchanged. A zero-length transfer already returned 0. The -1 path for no connection stays as it is. I'll update the doc comment to match. A test should pin the convention from the caller's side. Before a reader is opened, vxdSetExposureByCommand(300) still returns its error (51). After opening the U20 reader, it returns 0. The fake-detection level read also goes through the reader.